Several response branches in the device response handler put the received message's payload into a local called `_pp`. These are the handlers for commands 0x87, 0x27, 0x2B and 0x67. The name says nothing, and it sits next to locals like `_pinKsn` where the leading underscore means something different. This makes the byte-offset parsing in these branches harder to read and review. Please give that local a clear, descriptive name in each of these branches. Parsing behaviour, listener callbacks and state updates must stay exactly as they are. This is a readability cleanup only.

Each branch that handles command 0x87, 0x27, 0x2B or 0x67 reads `receivedMessage.getPayload()` into a byte array named `_pp`. It then indexes into that array at fixed positions. For 0x87 it checks whether the length is 1 or 10. For 0x27 it splits off a trailing LRC byte, a 10-byte header, a two-byte sequence number and a body. For 0x2B it copies KSNs from offsets 0, 10 and 20, a UID from offset 30, and optional CSN data from 42 or 52/53. For 0x67 it hex-encodes the payload for the TLV parser. The meaning of `_pp` is unclear. In 0x2B the code also uses `_pinKsn`, `_trackKsn` and similar names, where the underscore marks a hex-string form of a byte array. The two conventions clash, and `_pp[header.length+1]` reads worse than it needs to.

I'll rename the local to `payload` in all four branches. It is what `getPayload()` returns, so the name is self-evident. Each declaration lives inside its own `if (command == ...)` block, so one name reused in each block causes no collision. I keep the local instead of calling `receivedMessage.getPayload()` again at every index. Repeated calls would clutter the offset arithmetic, and they might allocate or copy on each call. I don't know how `getPayload` is implemented, so a single read is the safer way to keep behaviour identical.

The rename has to reach every use in each block, and that is where mistakes would happen. In 0x27 the uses are the null/empty check, the `trimmedData` sizing and copy, the checksum read, the header copy, both bytes of the sequence number, and the body sizing and copy. In 0x2B they are the guard, the four fixed copies, the `>= 42 + 10` and `>= 43 + 10` length checks, the `csnLength` read at index 52, the `53 + csnLength` bound, and the two CSN copies. Any `_pp` left behind would fail to compile. That is a useful backstop, but I still want to check that no occurrence gets swapped for some other variable.

I'm deliberately leaving a few things alone. The `_pinKsn`/`_trackKsn` naming stays as it is. I also won't touch the existing parsing assumptions. For example, 0x27 copies a 10-byte header after only checking that the payload is non-empty and its checksum matches, and 0x2B reads 42 bytes up front once the payload is non-empty. Changing those checks would alter behaviour, and this task is only about naming. I also need to make sure that no field or parameter named `payload` is visible in these blocks, because a local with the same name would shadow it. If one exists, the blocks never refer to it, since they previously used `_pp` only, so shadowing would not change what they compute. The methods should still be looked over to confirm this.

No other file should need to change. The local never leaves its block, and every callback such as `onStatusDataReceived`, `onCommand27Result` and `onCommand67Data` receives the same arguments as before. Every `updateState(receivedMessage)` call stays where it was.

Tests should lock in that nothing observable changes. For 0x87, a one-byte payload of 0 should map to SUCCESS, a non-zero byte to FAIL, and a ten-byte payload should produce its hex string. For 0x27, a payload with a valid trailing LRC should yield the expected header hex, body hex and big-endian sequence number. A bad checksum should trigger `onError`, and an empty payload should give `onCommand27Result(false, "", "", 0)`. For 0x2B, cover the KSN and UID slices and both CSN paths. For 0x67, an empty payload should give an empty string. If these cases pass now and still pass after the rename, the cleanup is confirmed.